The splash screen activity spells out fully qualified class names inline in many places. Examples are the Google Mobile Ads request and listener types, the app-open ad and its load callback, the loopj async HTTP client, and the httpclient Header array in the response handler signatures. The application class does the same for its HTTP client and the MultiDex install call. This makes the code noisy, hard to scan and inconsistent with the imports already at the top of these files. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change in behaviour.

Right now the splash activity declares its loopj client field as a fully qualified com.loopj.android.http.AsyncHttpClient. The onFailure and onSuccess overrides of the JsonHttpResponseHandler take a cz.msebera.android.httpclient.Header array, also fully qualified. The admob interstitial path builds its request with com.google.android.gms.ads.AdRequest.Builder and attaches a fully qualified com.google.android.gms.ads.AdListener. The app-open code qualifies AppOpenAd everywhere: the field, the load callback field and its instantiation, the onAdLoaded parameter, the static load call and the orientation constant. The buildAdRequest helper qualifies AdRequest in both its return type and its body.

Meanwhile the same file already imports JsonHttpResponseHandler, RequestParams, FullScreenContentCallback and LoadAdError by simple name. That mix has no visible reason and makes the long lines harder to read than they need to be. The fix is to add imports for AdListener, AdRequest, AppOpenAd, AsyncHttpClient and Header, then use the short names at every site. I keep each import next to its sibling group: the Google ads imports together, AsyncHttpClient beside the other loopj classes, and Header on its own.

I could use wildcard imports such as com.google.android.gms.ads.*. I prefer explicit single-type imports because the existing ones are written that way. They also avoid pulling in names that might shadow something, for instance the Facebook Ad, AdError and InterstitialAd classes already imported here. That collision risk is the main thing to check. The facebook package exports Ad, AdError and InterstitialAd, but none of them is named AdListener, AdRequest or AppOpenAd, so the new simple names should stay unambiguous. I still need to confirm nothing else in the file uses a bare AdListener or AdRequest meaning something different. Header also needs a check against any other Header type the file might reference.

The application class has the same pattern, so I fix it in the same pass. It gets an AsyncHttpClient import next to its loopj imports, and MultiDex is imported from androidx.multidex so attachBaseContext can call MultiDex.install(this). Other classes in the project probably have similar inline qualifications. A quick search for com.google.android.gms.ads. and com.loopj inside method bodies would find them, but I scope this work to these two files.

Behaviour must not move at all. Every call keeps its arguments and its order. That includes loading the interstitial before setting its listener, showing the app-open ad in onAdLoaded before setting the full-screen callback, and passing AppConfig.admobOpenAdId with the portrait orientation constant. The override signatures must still match the JsonHttpResponseHandler methods exactly, so the Header import has to resolve to the same cz.msebera type as before. Otherwise the methods would silently stop overriding and the callbacks would never fire. Keeping the @Override annotations makes the compiler catch that.

No new unit test is really warranted for an import cleanup. The check that matters is a clean compile with no ambiguous-reference errors and the @Override annotations still satisfied. A smoke run of the splash flow would then confirm the config request still reaches its success and failure handlers and the app-open ad still loads and shows. If there is an instrumentation test that launches the splash screen, it should still pass unchanged.